The tutorial fragment calls and overrides Fragment and ViewPager methods under short names whose meaning is unclear: Y3, r2, W2, Q0, L0, N1, pager.b and pager.G. The same pattern runs through the other fragments in the package. The code is hard to read and review, and it is not obvious which lifecycle or page-change callbacks are actually hooked. I want these fragments to use the standard Fragment, ViewPager and OnPageChangeListener names throughout. Behaviour should stay the same: carousel setup, page-index syncing, teardown on view destruction, and the activity check when the tutorial finishes.

Today the fragment does the right things under opaque names. newInstance attaches an empty Bundle through Y3. onCreateView builds the WeatherCarouselViewModel from three TutorialItems with strings fetched through r2, hands the model to the binding through setViewModel, registers itself on the pager with b, and posts syncCurrentPage. W2 tears down by calling G on the pager, clearing the adapter and unbinding. Q0 stores the selected position and L0 is an empty scroll-state callback. finishTutorial gets the activity through N1.

Reading the call sites, each name maps cleanly onto a standard one. Y3 is setArguments, r2 is getString, W2 is onDestroyView, b and G are addOnPageChangeListener and removeOnPageChangeListener, Q0 is onPageSelected, L0 is onPageScrollStateChanged, and N1 is getActivity. I will rename in place rather than add thin wrapper methods that forward to the unclear names. Wrappers would leave two names for one thing, and the @Override methods have to carry the names that Fragment and OnPageChangeListener define. syncCurrentPage calls onPageSelected directly, so it follows the rename. The binding call becomes setData. That depends on the layout's variable being named data, so the layout, and probably its generated binding, still needs a look.

The same mapping applies to the sibling fragments, and I will keep them consistent. RetryDialogFragment gets onDetach, onCreateDialog, getArguments and setMessage. LicenseFragment and PrivacyNoticeFragment get onPause, onResume and requireContext, PrivacyNoticeFragment also gets startActivity, and PlaceholderFragment gets onCreate. Anything else that still calls the old names will fail to compile, and I will search the project for remaining uses. I am not touching ordering or logic. The empty argument Bundle stays, the posted sync stays, the teardown order (remove listener, null the adapter, unbind, null the binding) stays, and the RuntimeException text in finishTutorial stays as it is.

A test should pin down the following. newInstance yields non-null empty arguments. After the view is created, selecting a page updates the model's index through onPageSelected. After onDestroyView the fragment is no longer a listener on the pager and the pager has no adapter. finishTutorial throws a RuntimeException when the host activity does not implement ProgressView. Checking that the three tutorial items resolve their text through getString would catch a missed rename.